The bridge methods in this dialog fragment, such as onCreateDialog and onCreateView, store the JS call's result in a throwaway local before casting and returning it. Make these methods more direct, matching the other bridge classes, without changing what they return or when they fail.

Today onCreateDialog and onCreateView call com.pelmeria.Runtime.callJSMethod, put the result in an Object named retValue, and then return it cast to Dialog or View. The local adds nothing. I fold the call straight into the cast on the return. What has to stay is where the cast happens. The comment in onCreateView relies on the cast sitting inside the try: a result of the wrong type throws ClassCastException, which is handed to passSuppressedExceptionToJs, and the catch returns null. Casting outside the try would let that exception escape instead, so I keep the cast inside.

The same pattern appears in the list adapter and the web view client, so I change those in the same way. In getItem the cast to Object is redundant and can go. A test should check that a correctly typed JS result comes back unchanged. It should also check that a wrongly typed result, or a null passed to a primitive unboxing cast, still reaches passSuppressedExceptionToJs and returns the fallback.